The video tutorial list screen still uses the old ad-base activity. Its top bar is set up through cryptic one-letter calls, p() for the back button and v(...) for the title. The rest of the app's screens are moving to the plain base activity and the readable QMUI top-bar calls. This screen should match them so that it keeps working and reads like the others.

HslistActivity currently extends BaseAdActivity. In initViews it calls p() on the QMUITopBarLayout to get the back button and attach a finish() listener. It calls v("视频教程") to set the title. The other screens being reworked alongside it, such as FeedbackActivity, AboutUsActivity and PrivacyActivity, already extend BaseActivity and use addLeftBackImageButton() and setTitle(...). The fragments are moving from AdFragment to BaseFragment. If this activity stays on the old base and the opaque calls, it is the odd one out and may stop compiling once the ad base goes or is renamed.

I switch the import and the superclass to com.bg.table.excel.ad.BaseActivity. I replace p() with addLeftBackImageButton() and v(...) with setTitle(...), keeping the same listener and title text. I keep the change small rather than restructuring initViews, and the grid setup and VideoCardAdapter stay as they are. I still need to check that nothing else in this class relies on members that only BaseAdActivity offered, such as an ad-show hook. The fragments now call gateInterstitialAd(), so any leftover ad call here would need the same rename. A manual check should confirm that the title reads 视频教程 and that the back button closes the screen.